The pack list screen and the pack details screen check whether a pack is already added to WhatsApp through a separate whitelist-check class in the `stickers` package. That check belongs with the other WhatsApp helpers in `app.stickers.ui`. Both screens should use that helper and report the whitelist state exactly as before.

Right now `StickerPackListActivity`, in its loader step, loops over every pack and calls `pack.setIsWhitelisted(WhitelistCheck.isWhitelisted(activity, pack.identifier))`. The details activity calls the same static method, passing "0" when the identifier is null. Both screens import `stickers.WhitelistCheck`, a class outside the `app.stickers.ui` package that already holds the adapter and loader. The goal is one home for WhatsApp-related checks, `WhatsAppUtils` in `app.stickers.ui`. It should offer the same `isWhitelisted(Context, String)` signature, so the call sites change only by class name.

A wrapper that forwards to the old class would leave the split in place, so I point both callers straight at `WhatsAppUtils`. The call is a static lookup with the same arguments, so behaviour should not change. The null-to-"0" handling in the details screen also stays as it is. I still need to confirm that `WhatsAppUtils.isWhitelisted` really exists with matching parameters and logic. I also need to search the project for any other users of `WhitelistCheck` before it can go. A test should check that a pack known to WhatsApp is still flagged as whitelisted, and that an unknown or null-identifier pack still is not.